The `repetitions` field on `ExerciseStep` is misnamed. It actually holds which exercise a step is: it picks the label number, the icon, the `Exercise` enum value and the warning settings. It does not hold a repetition count. The name misleads anyone reading or extending the workout code. It should be named for what it means, and every use should be updated.

In `setWorkoutExerciseData`, the step's `repetitions` value does two jobs. It is appended to the localized "exercise" string in `typeText`, and it is passed to `ExerciseIds.resourceIdFor` to choose the icon. Other code treats it the same way. `WorkoutPagerAdapter` feeds it to `Exercise.fromNumber`. `ExerciseFragment.getImageRes` switches on it, with cases 1 to 6 and a fallback to the third picture. `LevelFactory` passes it to `ExerciseSettings.getExerciseReps` and to `ExercisePreparationStep`. So the value is really an exercise number, and the name `repetitions` invites someone to put an actual rep count there.

I'm renaming the field and the constructor parameter to `exerciseNumber` and updating every reader together, comments included. This is a pure rename with no change in behavior. The compiler will catch any reader I miss, because the field itself changes name. A test should pin down that a step built with a given number still yields the same label text, the same icon, and the same `Exercise` lookup.